Order status changes are sent as bare numbers (2, 3, 5, 8) in several places: the accepted-order and new-order screens and the order detail view. The meaning of each number is easy to miss or mistype. They should use one shared, named set of values, so the same action always sends the same code.

Today AcceptedOrderFragment's onProcessOrder calls statusChangeInterface.onStatusChange with the literal 5 and an empty message, then shows the full-screen progress. NewOrderFragment sends 2 for accept and 3 for reject. ViewOrderActivity sends 2, 5 and 8 depending on orderStatus, and compares updateStatus against 2 and 3 to decide whether to stopRing. Only comments and method names tie these numbers to their meaning.

I'm putting the codes in a ChangeOrderStatus utility next to OrderStatus. I'm not reusing OrderStatus itself, because these request codes probably don't match the state values it holds. The values must stay exactly 2, 3, 5 and 8 so nothing changes on the server side. All three files must switch at once, including the ringtone check, or the places will drift apart. A test should check that each constant equals its old literal and that accept or reject still stops the ring.